The user helpers have drifted into overlapping, inconsistently named checks. Registration completeness has several variants. Data-holder lookups have vague accessor names. The real-account check exists both as a free function and on the application. The listener's intent is reached through a property-style call. The after-login dialog handler should use the single, clearly named form of each, so there is one obvious answer to "is this user fully registered" and similar questions. Behaviour must not change: the same dialogs, events and risk warning appear after login.

Today the after-login handler reads and clears the LOGGED_IN extra through `listener.intent`. It decides which popup or event to fire using `UserUtils.isRegistrationComplete`, the free function `isRealAccount(app)`, and `DataHolderHelper.getProperties(app)`. Other parts of the app answer similar questions with `isRegistered` or `isUserInfoComplete`. `DataHolderHelper` also hands out holders through `getInstance`, a name that says nothing about which holder comes back. The shared helpers are being consolidated, so every caller has to move to the surviving forms.

In this file the changes are mechanical. I read the intent through an explicit `getIntent()` call, because the listener type probably declares it as a function now and the property shorthand no longer resolves. I switch both registration checks, the one in the login branch chain and the one guarding the full-registration risk warning, to `isRegistrationCompleted`. I call `app.isRealAccount()` as the application extension. I take properties from `getOrCreatePropertiesDataHolder`, both where the properties-ready listener is registered and in `showRiskWarningIfNeeded`. I could keep thin aliases under the old names so callers compile unchanged. But that would keep the ambiguity the consolidation is meant to remove, so I update call sites directly.

The main risk is semantics. The merged registration check has to answer the same as the old `isRegistrationComplete` did for null or partial user info. Callers that used `isRegistered` or `isUserInfoComplete` are folded into the same function too, so I still need to confirm those behaved identically. The same goes for the accessor: `getOrCreatePropertiesDataHolder` must not hand back a fresh, unpopulated holder where `getProperties` returned the populated one. If it did, `addPropertiesReadyListener` might never fire and the risk warning would silently stop. The extra still has to be cleared at once, so that a repeated call with the same intent returns false. Other callers across the app, such as the accounts and withdrawal code, move to the same names alongside this.

A test should pin down the branch outcomes after login. A user with a forced password change, an incomplete registration, a pending account switch, and a real account with no first deposit should each get the same event or navigation as before. A second call with the same intent should show nothing. The risk warning should still be shown once properties become ready when the feature flag is on, the user is fully registered, and a signature is required.